The code that refreshes the league category screen calls helpers in a Java style: a getter-like function on the state and a free helper that takes the adapter as its first argument. Make these calls idiomatic Kotlin so the code is easier to read, without changing what the screen shows or selects.

Right now `updateCategoryState` fills the spinner by calling `setList(_categoryArrayAdapter, state.getCategories())`. It then calls `getCategories()` a second time to find the index of `selectedCategory` for `spCategories.setSelection`. I want the adapter helper from the utils package to be an extension, called as `_categoryArrayAdapter.setList(...)`. I want the categories to be a read-only property on `LeagueCategoryDetailState` rather than a `get` function. The order must stay the same: refill the adapter first, then select. That way the index refers to the new list, and the existing comment about `indexOf` giving -1 stays true.

Every other caller of the old free `setList` and of `getCategories()` has to move over too. Similar setter calls elsewhere, such as `setSelectedState` in the event category dialog, should become property assignments in the same pass. The property may still compute the list on each read, so the two reads here could build it twice. That is fine as long as both reads return equal lists.

A test should pin down two things. The spinner must end up holding exactly the state's categories. The selected position must match the index of `selectedCategory` in that list.